The cloud clinic desk tests repeat the same long login-and-navigate sequence to reach the desk. The desk is the tenth grid entry, so the sequence also has to pass through the "more" screen. The tests should reach it through the shared home-grid helper, so the path is written in one place and stays short.

Right now gridOpensDeskWithTodaysQueue logs in as a doctor and waits for getScratchableOfDoctor. It then clicks grid item "-1" to reach the "more" screen, settles, clicks item "4" there, and settles again. The history test repeats the same steps. openFromHomeGrid in AppTestCase already does login, wait and tap, but it only looks at the home grid. An item that lives on the "more" screen would give null and fail its assertNotNull. That gap is why these tests spell out the steps by hand.

I'm making openFromHomeGrid fall back to the "more" screen. If the item is missing from the home grid and a "-1" item exists, it taps "-1", settles, and searches the new screen. If the item is still missing, it fails with the same message naming the item. Home-grid callers keep their current behaviour. This test then shrinks to a single call, openFromHomeGrid("4"), followed by its existing assertions on the activity class and findToDoToday. The test pins down that code "4" still lands on CloudClinicMainActivity through "more".